Pits can't be dug past a fixed limit of fifty; the next trap fails. Pit IDs also come from a running count, so after a pit is filled a new pit can clash with one that still exists. Any number of pits should be allowed, and a new pit should take the lowest free ID.

Right now createPit writes into listOfPits at numOfPits and gives the pit ID numOfPits + 1. The pit list is sized by code I haven't checked, probably fifty, going by the hard-coded 50 in the loops. So the next trap past the end of the array fails. Once a pit is filled and the count changes, the next pit can land on a slot or ID that is still taken. I'll look for the first null slot instead and keep ID equal to index plus one. When the array is full, I double it with Arrays.copyOf. Every loop that stops at 50, in the add, spawn and fill paths, has to use listOfPits.length. I'm also fixing the == string compare for "trapped himself".

The tests should check two things. First, pits 3 through 51 can all be trapped, each broadcasting "Alice trapped Bob.", which crosses fifty. Second, after pit 1 is filled a new trap gets ID 1 and leaves pit 2 alone. Then "pt-fill all" should report pit 1 and pit 2 in order.